In the Graph panel class, the panel that holds the plotted figure is called graph_2. The name looks like a leftover of some earlier naming, and the "_2" suffix suggests a second graph panel that does not exist. Readers are left unsure what the field is for. Rename it to a plain, descriptive name and update the nearby comment that refers to it. Behaviour must stay exactly the same.

The class keeps one JPanel field, graph_2, as the container for the GraphFigure. In the setup code it gets a compound border made of a white 20-pixel line border around a light-gray 1-pixel line border. It also gets a BorderLayout so the figure can sit at the centre, and it is added to this panel's CENTER next to the toolbar on the WEST. In init() the figure is placed into graph_2 at CENTER, after derivative and primitive display are turned off. Nothing suggests a first graph panel, so the "_2" suffix only misleads. I'll rename the field to graph, which also matches the comment "where figure will be placed".

This is purely a rename. Every use of graph_2 has to become graph: the declaration, setBorder, setLayout, both add calls, and the comment above init() that says "graph_2 panel". The field is private, so no outside code can refer to it. I still want to search the file for any other use I might miss, and check that no local variable or parameter named graph would shadow the new field name. There is no behaviour to test beyond confirming the class compiles. A quick manual check can confirm the figure still appears centred, with the same padding and border.